A course the user has bought plays when opened from LessonCenter, but the recommendations list in MyLessonCenter is fetched without saying who the user is. The server therefore probably cannot mark bought courses there, and opening a bought course from that list may not play it. Both entry points should behave the same.

In MyLessonCenter, in_tuijianData requests the recommend endpoint with only g, m and a in the query string, so no user is identified. Whatever the server returns about purchase state cannot reflect the logged-in user. When a recommended row's tuijian_less button opens CourseCenter, the course probably lacks the bought flag that LessonCenter's data carries. I will append UserId, taken from the activity's UserID, to that URL, so the server decides purchase state the same way for both lists. Re-checking ownership on the client is an alternative, but it would mean a second source of truth. UserID has to be populated before in_tuijianData runs, and that still needs a look. The test double serving the recommend URL probably also has to answer the query that now includes UserId.

For the test, I will extend the existing phone-sized test in LessonTest after the LessonCenter checks, with the user logged in as id 1. It builds MyLessonCenter, waits until the "哑铃全身训练" row shows in mytujianlist, and clicks its tuijian_less. It then sets up the CourseCenter from Screens.next() and asserts that it plays http://media.example/s3.mp4. The doc comment should mention both entry points.